Sign-up sometimes reports success even when the server's response cannot be parsed, so the app proceeds as if registration worked with incomplete data. The last name also keeps a trailing space from how it is assembled. Parsing failures should surface as failures, and names should be clean.

Right now `doInBackground` sets `returnCode = result` before calling `parseResponseJson(rootJson)`. Inside `parseResponseJson`, both the `JSONException` and generic `Exception` handlers only print the stack trace. The callback therefore gets the non-error code even when parsing blew up halfway. Separately, `lastName` is built by appending name parts, each followed by a space, so it ends with a trailing space whenever any part is appended. Trimming the built string fixes that.

For the parse issue, I'll have `parseResponseJson` rethrow as a `RuntimeException` instead of swallowing. I'll also move the `returnCode` assignment after the parse call, so a failed parse never records success. Whether the outer try in `doInBackground` catches that runtime exception still needs a look. Its generic `catch (Exception e)` probably handles it and leaves the default error code. A test should feed a malformed success body and assert the callback sees an error, not the server code. Another test should check that a multi-word name yields a last name with no trailing space.